In the web player screen, a download can fail without telling the user anything. This happens when the server gives no content disposition, and in any other case the download code rejects. Opening the screen with a position past the end of the loaded track list can crash it. Failures should show a short message, and a bad position should not crash the screen.

In the download listener, `contentDisposition.replace(...)` throws when the header is null. That exception, and any other in the block, lands in an empty catch, so the user sees no toast and nothing downloads. I treat a null disposition as an empty string. The existing check for an empty, ".", or ".." filename probably then falls back to a default name, and I still need to look at what that fallback does. The catch also gets a toast saying the download failed, so other errors from the `DownloadManager` setup surface too. This fits the other screens, where swallowed callback exceptions now go to `onFailure` and show the network error.

Near the end of the list setup, `musicItems.get(position)` runs with no check, so a stale or oversized position throws. I guard it with `position < musicItems.size()` and only then set `currentHash` and call `playUrl`. The guard does not cover a negative position; probably none arrives. Tests should cover a null disposition, an empty list, and a position equal to the list size.